Changes made with the stm commands (addmsg, delmsg, removemsg) only last until the server stops. On the next start the plugin is back to its default messages, so admins have to redo their edits after every restart. Message edits should be written to the plugin's configuration and loaded again at startup, so a new server broadcasts the list as it was left. The default messages should still apply when no saved configuration exists, and denied or incomplete commands should still change nothing.

Right now the timed-messages plugin keeps its message list in memory. The stm subcommands edit that list, and broadcasts cycle through it every frequency ticks, the first one at tick 4000. Stopping the server ends the broadcasts. Nothing is written out, though, so a fresh Server begins again with the defaults, "&aWelcome to the server!" and "&eHave &cfun!". I want every successful edit to also update a config.yml in the plugin's data folder, and startup to read that file when it exists. Other option: save only on stop. Writing on each change means an unclean shutdown still keeps the edits, so I lean towards that, but the plugin and Bukkit stub still need a look to see where saving fits.

For tests, the data folder has to be something the test controls. I'll have it come from a "folder" system property, set to target, and delete target/config.yml before each run so nothing from an earlier run leaks in. How the stub resolves the folder from that property still needs checking. The two existing tests fold into one so the persistence step can follow on from the edits: a usage message for an incomplete command, a denied delete that changes nothing, deleting "&eHave &cfun!", no output at 3999 ticks, then the welcome message on the next tick.

After that, replacing the remaining message with "&chello world" should broadcast it at 4000. Nothing should appear after stop. Last, a brand-new Server should broadcast "§chello world" at 4000, which proves the list was saved and loaded, not reset to the defaults. Deleting a message that isn't in the list and using the removemsg alias should keep behaving as they do now.